The widget factory's call for creating a plain sized container is being renamed across the UI code. The room tile promo layout still uses the old name, so it has to be brought in line to keep building. The promo tile should look and behave exactly as before.

The promo section of the room tile creates two containers through widgetFactory.createContainer with fractional sizes. promoRoot is sized at 0.776 by 0.924 of the tile and placed at 0.195, 0.034. headerMarker is sized at 0.11 by 0.008 of the root, gets a 0x80ffffff background and has headerText attached. The factory method is moving to createFrameContainer, and other view builders such as the promotion popup, the challenge reward popup and the consent section switch over at the same time. The old name probably stops resolving, so this class has to follow.

I will only change which factory method is called. The width and height arguments, positions, background colour and attach calls stay as they are. I could keep a forwarding alias in the factory, but that would leave two names for one thing, so I am updating every caller instead. headerMarker is typed as ViewWidget, so I still need to check that the renamed method returns something assignable to it. A test should check that promoRoot and headerMarker keep the same sizes and positions for a given tile size.